When fetching the definition file fails (an HTTP error, a bad or unexpected JSON response, or a failed file download), the downloader calls a callback method named `startDownload`. That name says the opposite of what is happening. Implementers and readers take it as a cue to begin downloading, when in fact it reports that the server could not be used. The callback's name should say it signals a server error, so its meaning is clear at every call site.

In this JSON response handler, every failure override does the same two things. It logs "Error accessing server for definition file" through `progressListener`, if one is set, and then calls `downloader.callback.startDownload()`. The file-download handler does the same. The only implementation I know of, `DefinitionLoadTask`, answers by showing a `DefinitionErrorDialog` that carries a `FetchDefinitionAction`. So the method is really "the server failed, offer a retry." The interface Javadoc also says it runs when the server could not be used. The name `startDownload` reads like an instruction, and that invites someone to wire it to a real download start. I want the name to describe the event instead.

This is a pure rename to `onServerError`, which matches `onDefinitionMissing`, already on `DownloadCallback`. I am not changing behaviour. Logging, the null check on `progressListener`, and the dialog all stay the same. The method has to be renamed in the interface, in its Javadoc, in `DefinitionLoadTask`, and at every call site in both `DefinitionJsonCallback` and `DefinitionFileCallback`. I still need to search the project for any other `DownloadCallback` implementations or callers, since the compiler would flag them. A test should pin down that each failure path in both handlers invokes `onServerError` exactly once on a mock callback, and that the log message is still emitted when a listener is present.